The comment models still depend on the old shared container types for rendered text, file attachments and reactions: RenderableTextUiModel, FileContainerUiModel and ReactionsContainerUiModel. Those types are being replaced across core by the consolidated content, file-browser and reaction models. Comments should build and expose the same body, file list and reactions using the current core types. That way the old ones can be retired and comments stay consistent with the rest of the app.

Right now CommentUiModelConverter builds each CommentUiModel with a RenderableTextUiModel for the body, a FileContainerUiModel for attachments and a ReactionsContainerUiModel for reactions. Each is keyed by the comment id, and the files and reactions are fed from the existing convertFiles and convertReactions helpers. The conversion itself is fine. The problem is the dependency on the old core types. Core now offers RichText in core.content, FileListModel in core.file.browser.sort and ReactionsUiModel in core.reaction, which is where ReactionUiModel and its converter already live. I'll swap the types one-for-one and keep the same constructor arguments. That means the entity id, the body defaulting to empty with state.contentType, and the converted files and reactions. I'd rather not add adapters back to the old types, because that would keep them alive.

The change has to stay in step with the rest of the comments code. CommentUiModel's constructor parameters change type. Its reactionOwnerName lookup has to follow the new reaction model's fields, selected and type, instead of isSelected and name. That probably changes what the string holds, so it is worth checking against callers. CommentsMarkdownProcessor's HtmlAdapter has to be typed on RichText. Any remaining imports of the old packages elsewhere still need a look. A test should pin down that a converted comment keeps its id on the body, files and reactions models. It should also check that a null body becomes empty text with the entity's contentType, and that reactionOwnerName reflects the first selected reaction or null.